The library list can show stale books. When the first page of a refresh comes back empty, the old items stay in the adapter behind the empty view. Loading more pages also fails to show the appended books correctly. The list should always match the loaded data.

In the observer, a first-page load (isLoadingMore false) rebuilds listBooks and toggles llListBook, llEmptyBook and llLogin. It only calls libraryItemAdapter.changeData in the non-empty branch. So after a refresh that returns nothing, the adapter still holds the previous list, even though it is hidden. If the list becomes visible again through another path, the old items come back. The fix is to hand the new list to the adapter whenever it is rebuilt, before the visibility check.

In the load-more branch, the new books are appended starting at fromPosition, but the adapter is told notifyItemRangeChanged. RecyclerView then thinks those positions already existed, so its item count and animations drift from the real data. Since this is an append, notifyItemRangeInserted(fromPosition, books.size()) is the correct call. I'm applying the same two fixes to LayoutTabFavoriteBook and the insert fix to BookMoreFragment. Tests should check that an empty refresh empties the adapter, and that a load-more grows the item count by exactly books.size().